JSONConverter has many small throwaway locals that are written once and read on the very next line. The parsed result is held as an Object and then cast into a second variable. The unformatted JSON string is named only to be passed to prettify. The pretty-printed string is named only to be returned. The "hidden" flag is unboxed into a local only to be set on the synchronism. This makes the read and write methods longer and noisier than they need to be. The wanted outcome is the same behaviour with these redundant intermediates folded away, so the file is easier to read and maintain.

Each of the file-reading methods follows the same shape. A FileReader opens in try-with-resources, a JSONParser is created, parser.parse(reader) goes into an Object called jsonObj, and the next line casts jsonObj to JSONObject. This happens in getZoomLevelFromJSON, getViewModeFromJSON, the synchronism-coordinate reader, the sequence reader and the coordinates reader. jsonObj is never used again after the cast. It is pure ceremony, and it doubles the places a reader has to look to see what the parse produces.

My plan is to cast the parse result inline into the JSONObject declaration. I'll fold the other single-use temporaries in the same way. In the writer, ugly exists only to feed prettify. Inside prettify, prettyJsonString exists only to be returned. In the synchronism builder, isHidden exists only to be passed to sync.setHidden. None of these names adds meaning the surrounding comments don't already give. The comment above the write still says that json-simple writes one line and prettify re-indents it, so that intent stays readable without a variable called ugly.

I could go further and pull the repeated open, parse and cast sequence into a shared helper, since five methods repeat it. I'm deliberately not doing that here. A helper would change how exceptions flow and where the reader is closed in each method. It would also add a new name to the class. The goal is a behaviour-neutral tidy-up, so inlining within each method keeps the try blocks, the catch blocks and the resource scopes exactly as they are.

The edge cases need to keep behaving identically. If the file's top-level value is not an object, the ClassCastException still happens at the same point, inside the same try block, and the existing catch handles it as before. For "hidden", the comment warns that a missing key fails when it is unboxed and that the per-entry catch then drops the synchronism. Passing (Boolean) syncJSON.get("hidden") straight to setHidden keeps that behaviour only if setHidden takes a primitive boolean. If it takes a Boolean, the null would pass through silently and the comment would become wrong. I need to check the setHidden signature before relying on this. In the writer, prettify still receives obj.toJSONString(). The flush and the explicit close after the write stay where they are.

Nothing outside this file should need to change. Every public method keeps its signature, and prettify still returns the Gson-formatted string. While I'm here I'll leave the deprecated JsonParser instance usage in prettify alone. Replacing it with the static parse call is a separate concern, and it might differ between Gson versions.

For tests, I want round-trip checks that pin down current behaviour. Reading a file with and without "zoomLevel" should give the stored value and 0. Reading a file with and without "viewMode" should give the stored value and "FULL_VIEW". Loading a synchronism whose "hidden" is true or false should set the flag accordingly. If setHidden takes a primitive, an entry missing "hidden" should still be dropped rather than loaded. Written output should be indented JSON that parses back to the same content. A non-object top-level JSON file should still be handled by the methods' existing catch paths rather than escaping.